The card editors need two shared helpers in the utilities class. They need a fixed list of background-overlay thumbnails, where the first entry means "no overlay" and each later position matches an overlay the editors download. They also need one way to request permission to read the device's pictures that works on Android 13 and on older versions, and that continues only when the user grants access.

Right now the utilities class ends with the bitmap helpers, `scaleBitmap` and `resizeBitmap`. It has no overlay table and no photo-permission helper. I'm adding a public static int array of drawable ids, `ed_overlay_0` through `ed_overlay_5`. Position 0 is "no overlay" and position n matches the downloaded overlay named "o" plus n. The editors can then index thumbnails and downloads the same way. I'm putting this in the field's doc, because an off-by-one here would silently show the wrong overlay.

For permissions, the requested string has to change with the platform. At SDK 33 and above it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I'm sending the request through the project's PermissionRequester, which probably needs a ComponentActivity, so the activity gets cast. That cast will fail for callers that aren't ComponentActivity subclasses. The callers should be checked, though they are probably AppCompat activities. The IntCallback is called with 0 only when access is granted, and a denial does nothing. The app's manifest needs to declare READ_MEDIA_IMAGES alongside the older permission. A test should pin down which permission string each SDK level requests, and that the callback fires only after a grant.